Several Android version checks in the notification code compare `SDK_INT` against bare numbers such as 23. The channel importance in the test helper is passed as a bare 4. The installer and device-id code, and the alarm receiver, use bare 29 and 34 in the same way. A reader has to know, or look up, which Android release each number means and what importance level 4 is. We want these checks to say plainly which release or level they mean, so the code is easier to review and maintain. No device should see any change in behaviour.

Today `NotificationService` gates its API 23 behaviour on `SDK_INT >= 23`. One scheduling path uses `setAndAllowWhileIdle` with an immutable `PendingIntent` under that check. The repeating-alarm path and the cancel path choose `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` over `FLAG_UPDATE_CURRENT` alone under the same check. `Test()` creates its channel with importance 4. Nothing here is broken. The issue is that these numbers carry meaning that the code does not state, and the same pattern appears in `AlarmReceiver` (34) and `AndroidAPI` (29 and 34).

I'll swap each literal for the platform constant that has the same value. That means `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34. The importance becomes `NotificationManager.IMPORTANCE_HIGH`, which is 4. These are compile-time constants, so every comparison and call keeps exactly its current value.

I could add local named constants or a small helper such as an "is at least M" method. I prefer the SDK's own names because any Android developer already knows them, and they add no new code to keep in sync. The existing mix of fully qualified `android.os.Build` and the short `Build` form stays as it is; I only change the number at each site. I'm keeping the comparison operators exactly as written, `>=` everywhere.

A few things need a look. `NotificationService` has to import `android.app.NotificationManager` for the new reference; it probably already does if it creates channels, but I should confirm. `UPSIDE_DOWN_CAKE` needs the compile SDK to be at least 34. That is probably already true, because the guarded code calls `setPendingIntentBackgroundActivityStartMode`, and `Q` needs 29 or more. I also want to search for other bare `SDK_INT` comparisons in these files so the style is consistent.

Because behaviour should not change, a test should pin down equivalence. On SDK 22 the repeating and cancel paths should still build the `PendingIntent` with `FLAG_UPDATE_CURRENT` only. On SDK 23 they should include `FLAG_IMMUTABLE`. The 29 and 34 boundaries in `AndroidAPI` and `AlarmReceiver` should flip at the same levels as before. The test channel should still end up with high importance.